The login screen and the edit-profile screen each build their own copy of the same error dialog: the failure message with a single Close button. The two copies can drift apart. Both screens should share one way of showing a failed request's message, with no change in what the user sees.

Today, when a network callback arrives with a null response, both Login and UserEditProfile call hideDialog on the Progress instance. Each then builds an AlertDialog inline. The dialog has the message, is cancelable, and has a "Close" positive button whose listener cancels the dialog. The code is identical in both screens, so any change to wording or behaviour has to be made twice. I'll move it into a static package-level helper on Login that takes an Activity and the message. Login is a plain Activity and UserEditProfile is an AppCompatActivity, so taking Activity covers both.

A shared utility class is an option, but with only two callers in the same package, a static method on Login is the smallest step. UserEditProfile then calls Login.showMessage and no longer needs its AlertDialog and DialogInterface imports. The success branches stay as they are. A test should check that a null response still shows a dialog with the server's message and a working Close button on both screens.